The invite screen for doctors leaks resources. The cursor opened only to count phone contacts is never closed. The animated "loading dots" keep rescheduling forever, even after the progress bar hides or the activity is destroyed. Both should stop when no longer needed.

Right now, InviteDoctor queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI only to read getCount() into total_count, and then drops the Cursor without closing it. Android will warn about that, and it holds a database window for no reason. Closing it right after getCount() is enough, because nothing else reads phones_count.

The dot runnable calls handler_dot.postDelayed(this, 500) unconditionally, so it loops for the life of the process. That keeps the activity referenced after it is finished. I'll make it reschedule only while progress_bar_contact is VISIBLE. Then the animation ends by itself once loading hides the bar. Hiding the bar and then showing it again would need a fresh post, which I probably need to check at the place where the bar is shown. Separately, I'll override onDestroy to call handler_dot.removeCallbacks(runnable_dot), in case the screen is closed mid-load. A test should confirm that no callbacks remain pending after destroy and that none remain once the bar is gone.